The film timeline in the video editor misbehaves in two ways. A touch that starts on a transition marker, on a cut between clips, or in the empty band between the thumbnails and the scrub zone is meant to do nothing beyond that tap. But if the finger then slides or lifts, the view can still trim or seek as if the gesture had started normally. Separately, the timeline can crash while drawing or handling touches when it is narrow, or when a text range sits at the far right edge. Both should be fixed so the timeline behaves predictably at any width.

In onTouchEvent, several ACTION_DOWN branches consume the touch and return early. These are a tap on a transition in transition mode, a tap on a cut (selecting it and calling onCorteSeleccionado), and a touch outside yTop..yBottom. None of these branches leaves any state behind that marks the gesture as finished. The following ACTION_MOVE and ACTION_UP events still reach the same when block, and they run against whatever inicioX, actualX, arrastrando and modoScrub hold, which is probably stale from the previous gesture. So a tap on a cut that drifts a few pixels, or lifts, can still trim or seek. That is the first bug.

I'll add a per-gesture flag, gestoIgnorado. I reset it on every ACTION_DOWN and set it in each of those early-return branches. At the top of the handler, before the when, any non-DOWN event arriving while the flag is set returns true right away. I considered resetting inicioX and the drag flags in each branch instead. That spreads the "this gesture is dead" meaning across several fields, and MOVE/UP could still reach trim logic through some path I miss. One check at the entry point is harder to get wrong. The transition-handle branch that sets handleTrans and returns is a real drag, so it must not set the flag.

There is one side effect to handle. The DOWN case asks the parent not to intercept, and according to its comment that request is released again on UP. An ignored gesture skips the UP branch, so the early return has to release it itself. I'll call requestDisallowInterceptTouchEvent(false) for any masked action other than MOVE. That covers UP and CANCEL, and also pointer events, which is harmless. MOVE only returns true.

The crash comes from Kotlin's coerceIn, which throws when the minimum is greater than the maximum. In onDraw, the text bar does x2 = (fin * w).coerceIn(x1 + dp(3f), w). Once x1 lies within 3 dp of w, the lower bound passes the upper one. I'll clamp the lower bound with min(x1 + dp(3f), w), so at the very edge the bar collapses to zero width instead of throwing. The transition half-width, semilla in onDraw and duracion in the touch code, uses coerceIn(dp(14f), w * 0.06f). That throws whenever 6% of the width is under 14 dp, which probably means any fairly narrow view. I'll write it as coerceAtMost(w * 0.06f) followed by coerceAtLeast(dp(14f)), so the 14 dp floor wins on narrow views. The two copies must stay identical, as the existing comment warns, or the handle hit zones stop lining up with the drawn circles.

As for edge cases: on a narrow view the handles now sit 14 dp from centre even if that is past 6% of the width. That is acceptable, since it is visible and does not crash. A text range whose start is at w draws nothing wide, but it draws. The flag is only read after the DOWN that sets it and is always cleared by the next DOWN, so it cannot leak into a later gesture. Whether other callers hit similar coerceIn bounds elsewhere in the project still needs a look.

Tests should check three things. First, a DOWN on a cut followed by MOVE and UP fires onCorteSeleccionado once and causes no trim or seek. The same should hold for a DOWN in the gap zone. Second, a normal scrub right after an ignored gesture still works. Third, drawing and touching a very narrow timeline, and a text range starting at 1.0, do not throw.